Map installs report success and take coins even when extraction fails. If the downloaded file turns out not to be a valid zip, the user still sees "installed" and loses useCoinsForMaps. Coins are also charged when coinsEnabled is not "1". A second install attempt on the same detail screen does not run at all. The install should report success and charge coins only after extraction works, charge only when coins are enabled, and show the failed-install dialog otherwise. Retrying must work. The older detail screen has the same fault and needs the same fix.

Today onCreate builds a single InstallMapTask and keeps it in the installTask field, and both install button branches call installTask.execute(downloadUrl). An AsyncTask can be executed only once, so a second tap on the same activity instance probably throws instead of starting another install. The comment next to the field claims each download starts a new task, but the install path does not. A user whose first install fails therefore cannot retry without leaving the screen.

The bigger problem is when success is declared. In the install task's onPostExecute, when result is "true", the code calls startInstall(), which only queues ExtractMapTask. It then shows showInstallSuccess, subtracts useCoinsForMaps from AdConfig.coins and writes the balance to "Settings" under "id". None of that waits for extraction. ExtractMapTask.onPostExecute takes its Boolean as "unused" and only dismisses the spinner. So a corrupt archive, or a file that is not a zip, still produces a success dialog and a charge. The download-success path around the builder also deducts coins whether or not coinsEnabled is "1", as its own comment says.

My plan is to move the outcome handling to the place that actually knows it, which is ExtractMapTask.onPostExecute. I'll rename the parameter to extracted. When it is true, that method shows the success dialog, deducts the coins if coinsEnabled equals "1", and persists the balance. When it is false, it shows the same failed-install MessageDialogBuilder the install button already uses, with failed_install, failed_install_description and close, and FailedInstallDismissListener. The install task's onPostExecute then only calls startInstall(). I considered having startInstall return a result, but it only queues background work, so it cannot know the outcome at the time it returns. For the single-run problem I'll drop the installTask field and create a new InstallMapTask at each execute call, just as downloads already do. The comment in onCreate will be updated to say so.

I'll also close the ZipFile after the entry loop, before ZipPostProcessor runs. The handle is probably left open today, and it makes sense to release it before the post-processing step works with zipPath. If an entry throws, the close is still skipped on that path. I am not widening that here. The balance is still written to preferences when coins are disabled. That write is harmless because the value has not changed.

The older DetailMapsActivity has the same shape. Its download onPostExecute calls unzip() and then shows success, charges unconditionally and toasts. UnzipTask.onPostExecute only dismisses the progress dialog. I'll apply the same fix there: close the zipfile, and move success, the coinsEnabled-guarded charge and the toast into UnzipTask.onPostExecute. On failure it shows an AlertDialog with failed_install and failed_install_description and a Close button wired to CloseDialogListener. That screen appears to build its install task fresh each time, so the single-run problem probably does not apply there, but I should check.

Tests should feed a file that is not a zip through the install button under SDK 29, so the pre-API-30 path runs. For the new activity, I'll point selectedMapDownloadUrl at a local file URI, click install twice in a row, and check both times that the latest dialog shows failed_install and that coins stay at 10. That covers the reuse crash and the wrong charge. For the old activity, I'll point mapUrl at a non-zip resource and poll until an AlertDialog appears. Then I'll check its title is failed_install, the progress dialog is no longer showing, and coins are still 10.